The guarantee-application form tests press the apply button through performClick while a click debounce in ClickUtils, global across views, is in effect. A press that lands too soon after another click can be dropped. That makes these tests depend on whatever ran before them. The tests should press reliably and leave the debounce clear for later tests.

In the tests I fill in the card number, card name and phone fields, then call performClick on tv_apply straight away. The missing-contact case does the same after clearing et_name. ClickUtils probably keeps one global last-click time, so a click just before this one can swallow the press. An earlier step in the same test could do it, and so could a previous test in the same process. The new EditEnsureActivityTest and GuaranteeApplyOrderListActivityTest run into the same problem and deal with it the same way.

The fix keeps the real debounce in place. Before each press I advance the main looper's clock with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), assuming the debounce window is shorter than that. I considered resetting ClickUtils' state directly, but that would depend on its internals. At the end of the validation test I idle again, so the click it just made cannot block whichever test runs next. The assertions stay the same: the toast reads "请填写联系人" and no request is sent.